Our network services report success to their ResultReceiver with a bare literal code, 9001, copied into each service. Listeners have to match that unexplained number. We want one shared, named success code used everywhere, so senders and listeners cannot drift apart and the meaning is obvious.

Right now LivetickerCurrentMinuteService updates the stored kickoff times via the persistence facade and then calls getResultReceiver().send(9001, null). The same literal 9001 is sent on success by many sibling services, including the delete, password, push token, match list, team and division services. Nothing ties these numbers together. If one is mistyped, or a listener compares against a different value, success silently goes unnoticed.

I will send a shared constant from de.galveno.egmmobil.lib.util.Constants instead, and add the import. I am not giving each service its own constant, because the listeners should check against a single definition. The constant has to keep the value 9001, probably, unless every receiver that compares the code changes at the same time. I still need to check the receiving side for hard-coded 9001 checks. A test should confirm that after a non-null response the receiver gets the shared success code with null data, and that a null response sends nothing.